The business-handling screens for trusteeship orders (increase, decrease, refund, late fee) each carry their own full copy of the same paging-list fragment. Every copy has the same view fields, page counter, refresh/load-more handling, success and failure UI updates, and the same call to load orders from the business-handle activity's month, account and business tag. They differ only in order type, adapter, item click handling and load callback. Fixing or changing the list behaviour now means editing four files that drift easily. I want one shared implementation of the list behaviour, with each screen supplying only what is specific to it and behaving exactly as it does today.

Right now IncreaseBusinessFragment extends BaseFragment and implements AutoListView.OnLoadListener and OnRefreshListener itself. Through xUtils @ViewInject it binds listViewBusiness and relativeNoData in fragment_trusteeship_business_handle. It keeps pageIndex, dtoTrusteeshipOrderList and entityTrusteeshipOrderList. In initData it builds a TrusteeshipOrderChangeAdapter with change type 1, wires the listeners and calls loadList. loadList calls TrusteeshipApi.getTimestamp().loadOrders with the activity's static startDate, accountId and businessTag, order type 1, the current page and an IncreaseBusinessLoadCallback. failureLoadData shows the no-data view, clears the list only on page 1, finishes refresh or load-more, and sets footer state 0. successLoadData hides the no-data view, replaces the list on page 1 or appends on later pages, and sets the footer to 1 or 2 depending on whether totalCount has been reached. Decrease, refund and late fee have the same code. Only the type number, the adapter (the refund screen uses TrusteeshipOrderAdapter2 with list_item_pay_back), the click listener and the callback class change.

The cause is plain copy-paste. I'll pull everything into an abstract TrusteeshipBusinessListFragment that keeps the @ContentView annotation, the injected views, the paging state, initData, initListener, the empty onClick, loadList, failureLoadData, successLoadData, onLoad and onRefresh. Subclasses override four hooks: orderType(), createAdapter(list, rows), createItemClickListener() and createLoadCallback(). The adapter field becomes an MAdapter, since both adapters can be refreshed through it. Increase keeps setChangeType(1) inside its createAdapter, so the adapter is configured before setAdapter, as it is today.

Another option is a single concrete fragment configured by arguments. That would need a switch over the type to choose the adapter and callback, and the callback classes construct themselves with the concrete fragment. Subclassing keeps those per-screen classes and their constructors unchanged, so it fits better.

Things to be careful about. The hooks and the paging fields are package-private, not protected. That works because everything lives in com.talnetro.hrs100.ui.enterprise.trusteeship, and the load callbacks and click listeners (IncreaseBusinessLoadCallback and the rest) probably reach into dtoTrusteeshipOrderList, pageIndex, failureLoadData and successLoadData directly. I need to confirm they only use members that still exist on the base with the same names and visibility. I also need to check whether @ContentView is read from the superclass by this xUtils version's fragment injection. If it only looks at the concrete class, every subclass would lose its layout. Finally, createLoadCallback is called on every loadList, so each request still gets a fresh callback, just like the old `new IncreaseBusinessLoadCallback(this, context)` per call.

Other files have to change too. Decrease, refund and late fee move onto the base the same way, and the late-fee fragment needs the same treatment so that the base's order-type comment (1, 2, 6, 7) matches reality. Each callback and item-click listener should be checked to see if it needs to compile against the subclass type or can stay as is. Whatever creates these fragments by class or TAG keeps working, since the class names and TAG constants don't change.

A test should pin down per-screen behaviour. Each fragment should request the right order type for page 1 on init. onLoad should advance pageIndex and append rows. onRefresh should reset to page 1 and replace the rows. A failure on page 1 should clear the list and show relativeNoData, while a failure on a later page keeps the loaded rows. The footer state should be 1 once the list size reaches totalCount and 2 before that. The increase adapter should keep change type 1 and the decrease adapter change type 2.